In the teacher's send-notice screen, the delete button on each attached picture has no debounce that is easy to apply. A quick double tap can fire the delete twice, which may remove the wrong picture. Deleting needs the same 500 ms protection that opening a picture full-size is getting.

DeletePicClickModifier already holds the settings: enabled, click label, role, time window, the TeacherSendNoticeViewModel and the picture's viewPosition. It also has a composable invoke that remembers a last-click time and a MutableInteractionSource. The file lacks the getValue and setValue imports, which the `by` delegation on mutableLongStateOf needs, so it probably does not compile as it stands. I'm adding those imports. I'm also adding a small internal function that returns the modifier, built through Modifier.composed with enabled true, no label, no role and a 500 ms window. Composed lets each picture keep its own remembered state where the modifier is used. That is cleaner than having every call site invoke the class by hand. It also matches the helper being added beside OpenBigPicClickModifier.

The first tap should pass because the stored time starts at 0. The stored time probably resets when a picture leaves composition, for example after a delete shifts the list. I still need to check that viewPosition stays correct after items move. A test should check that two taps within 500 ms delete only once, and that a tap at exactly 500 ms or later goes through.